The base class for form widgets is called `Widget2`, a name that says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name across the framework and the tests, so the hierarchy is easier to read. Behaviour must not change.

Everything in the form UI extends or refers to `Widget2`. That includes TextInputItem, Slider, OnScreenKeyboard, WrapperWidget, OnlineScreen and FixedHeightCell. MenuScreen keeps its content, bars, focus and key target in fields of that type, and `getFocus` returns it. The name hides the class's role, so I am renaming it to `FormWidget`. That name says it is the base of form components. It also sets it apart from the other bases in the code, Container, ComponentContainer and WidgetGroup.

This is a pure rename. Every `extends`, field, parameter, return type, local and cast has to follow, and so do `instanceof` checks such as the one in GameScene's release path. Javadoc `@see` references need updating too, or they go stale. The tests, AccountsTest, OnlineAreaTest and FrameworkTest, use the type for focus lookups and tree walks, so they change as well. No logic changes. The main check is that everything compiles and the existing tests still pass. I should also search for any leftover `Widget2` text in comments or strings.